In the cardholder search results, position 0 of the list is a padding row above the results. Tapping it should open nothing, but the test does not check that today. Add a check that such a tap starts no activity, so a later change cannot quietly turn the spacer into a way to open the wrong cardholder.

The cardholder search test already checks that the row at adapter position 1 shows the first cardholder's thumbnail in its ImageSwitcher. So the real results start at position 1, and position 0 is a padding row that holds no cardholder. A tap there must not start any screen. Most likely the adapter's click handler takes the adapter position and looks up a cardholder by it. If that index maths were ever off by one, a tap on the spacer could open the first cardholder, or crash.

I check this where the list is already filled, right after the thumbnail check and before the query for a name nobody has. That way the adapter is sure to have real results behind the spacer. I call performClick on the itemView of position 0 and let the looper run with idle(20). Then I assert that shadowOf(activity).nextStartedActivity is null. This pins down that no activity is started.